The Back-key handler in KohlMenuActivity carries needless ceremony to close the screen once the ad flow ends. It copies the activity into a final local variable, and every ad callback casts that variable back to Activity before calling finish. This adds noise, an extra import, and a comment that only explains the workaround. I want the callbacks to close the menu activity directly and read plainly. Behaviour must not change: the same ad events still finish the activity, and Back is still consumed.

Right now onKeyDown handles only the first Back press, meaning a repeat count of zero. It builds an AdController with an anonymous AdListener and returns true so the default Back handling is skipped. Before building the controller it stores `this` in a final local of type Activity, commented as the way for the anonymous listener to reach the activity. Then onAdFailed, onAdPaused, onAdCompleted, onAdAlreadyComleted, onAdAlreadyCompleted and onAdClosed each call ((Activity)(activity)).finish(). The cast does nothing because the local is already typed Activity, and the local itself isn't needed.

An anonymous inner class can already reach its enclosing instance through a qualified this, so KohlMenuActivity.this.finish() says exactly what happens without the detour. I'm choosing that over keeping the local and dropping only the cast, because the local exists solely to work around something Java already provides. A plain unqualified finish() would probably also resolve to the outer instance, since AdListener likely has no finish method. Still, the qualified form makes the target unambiguous and stays correct if the listener type ever gains such a method. Once the local is gone, nothing else in the file uses android.app.Activity, so that import and the explanatory comment go too.

The listener methods that don't finish stay as they are, and so does the misspelled onAdAlreadyComleted, which keeps its current behaviour. A test should check that a non-repeated Back press is consumed, that each of the six callbacks above finishes the activity, and that held-key repeats still fall through to the superclass.